The shared player state in MyApplication is named misleadingly: `retryCount` holds the player state, `playMode` holds the current song index, `currentIndex` holds the channel id, `channelType` holds the play type, and `musicList` holds the channels. Code that reads these is easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today MusicService's own comments have to explain that `playMode` is "used as the current index" and that `retryCount` is "used as the player state". Its `MUSIC_STATE_PLAY` constant only works in the phone listener's comparison because it happens to equal the `retryCount` value for playing. I am renaming the fields to `songIndex`, `playState`, `channelId`, `playType` and `channels`. Every reader has to move with them: the service, the activities, ServiceTest, ChannelTest, and the shared `resetApp` in JobTestBase.

In `resetApp` I reset to the named constants instead of literals. `playState` becomes `MUSIC_STATE_NO`, which is 0x000, the same value the old reset used. `playType` becomes `PLAY_TYPE_RANDOM`, which is also MyApplication's new default. The old reset wrote 2 there, so `PLAY_TYPE_RANDOM` is probably 2; I still need to confirm that so the tests' starting state does not shift. The index and channel id still reset to 0, and `downloadList` and `playlistUrl` are reset as before. The existing tests should pass unchanged apart from the new names, and that is the check that the rename preserved behaviour.